Two marker problems need fixing. First, when a marker's icon is refreshed, its label falls out of step. The icon comes back with a new view ID, but the old label stays in place and keeps the old ID. Second, the label collision check misses some overlaps. One case is a long label that runs right across a short one, reaching past both of its ends. Both labels then stay visible on top of each other, when the short one should move below its icon. Labels should always match their icons and never overlap.

In refreshMarkerIcon, the code takes the icon out through iconViewManager.removeMarker(marker, false) and then calls addOrRemoveViewsForMarker, which re-adds the views without animation if the marker is still visible. The new icon gets the next view ID. The label view is never removed, so it probably survives with the old markerManagerID and never picks up the new one. My fix is to also call labelViewManager.removeMarker(marker, false) before re-adding. Then both views come back together and the label carries the icon's new ID. I'll update the comment to match.

The overlap check in intersectsViewViewRotated rotates both rects about their pivots and then tests each axis. Right now it asks only whether the other rect's left or right edge falls inside this rect's span. That misses containment: when the other span fully encloses this one, neither of its edges lies inside, so the test says there's no overlap. The vertical test has the same flaw. I'll swap both for the standard interval test: rotatedLeft <= otherRotatedRight and rotatedRight >= otherRotatedLeft, and the same with top and bottom. This covers partial overlap and containment in both directions. Because it uses <=, rects whose edges just touch still count as intersecting, so that behaviour doesn't change. I'll also rewrite the doc comment to say the spans are checked for overlap.

For tests, I want one where a short label "A" sits under a long label placed right of its icon. The long label covers the short one from end to end and overlaps its top. The short one should end up BELOW_ICON and the long one stay RIGHT_OF_ICON. A second test should refresh a marker's icon and then assert that the icon view and label view share a markerManagerID.